JobCounts does not yet work with its kotlinx JobCountsSerializer. The serializer cannot build the object from the counts it decoded, and it cannot read the UNDER_REVIEW count under its camel-case name. Job counts should decode through kotlinx serialization, with any count missing from the payload left at 0, as the Moshi defaults already do.

JobCounts today has only its primary constructor, with five Int counts that default to 0 and carry Moshi @Json names, plus an empty companion object. JobCountsSerializer probably builds the object the way plugin-generated code does: it passes a seen0 mask with one value per element and reads the UNDER_REVIEW count as underReview. I will add a secondary constructor with that shape. For elements 0 to 4 it tests bits 1, 2, 4, 8 and 16, keeps each value whose bit is set, and uses 0 otherwise, so the result matches the primary defaults. I'll also add a read-only underReview getter over under_review. I won't rename under_review, because Moshi and existing callers probably depend on it.

One edge case is that a count read as 0 and a count never read give the same object. The element order the serializer uses still needs checking against the constructor's parameter order. CompanyNameChangedObject, PendingRequest, TeamIdDetails and RecentRecruiterRequest get the same kind of constructor, with null as their default. Tests should pin down four things: a mask of 0 gives all zeros, a partial mask keeps only the flagged counts, underReview equals under_review, and a full decode through JobCountsSerializer gives the expected values.